The sparse pointer record `Hit` and the dense `ResourceRecord` have component names and getters that don't describe their contents. For example, the sparse record's second slot, named `chunkId`, is filled with the embedder id. Callers such as the sparse store and vector search only work because they follow argument position. The components and accessors should be named for what they hold: pointer id, embedder id, space id and chunk id. What is stored and what search returns must not change.

Today `Hit` declares memoryId, chunkId, ownerId, modelId. Callers use it differently. The retrieval test builds it as a random pointer id, then the sparse embedder, space and chunk. `SparseChunkStore` binds those four getters to parameters 1–4. `PostgresVectorStore` builds a `SearchHit` from modelId, ownerId, chunkId, which by position is chunk, space, embedder. So every value lands in the right place, but each name is wrong. The next person to read `getChunkId()` gets the embedder. `ResourceRecord` has the same problem with tenantId, projectId, providerSettings and options, and so does `ScanTuning` with its `mode` field.

I am renaming the components in place rather than reordering them. Positional construction stays valid, and the SQL binding order and the meaning of each slot stay the same. The new order is pointerId, embedderId, spaceId, chunkId, which matches how callers already pass the values. Renaming does mean every accessor changes too: the `with*` copy methods, the explicit getters, and direct record accessors such as `chunkId()` and `spaceId()` used in search. All of these need updating in the same pass, and any other user of the old getters probably still needs a look. The class doc also changes from "search hit" to "sparse chunk pointer".

A test should insert a sparse and a dense pointer with distinct UUIDs, then search. It should check that each `SearchHit` carries the chunk, space and embedder in the same positions as before.